YuWanActivity's play-button click handler casts the adapter item to YuWanItemBean even though the adapter already hands back that type. The redundant cast and its now-unused import clutter the code and draw compiler warnings. The handler should read cleanly with unchanged behaviour.

In the btnPlay branch of the item-child click listener, the handler takes yuWanAdapter.getItem(position), casts it with "as YuWanItemBean", then passes data.stageId.toString() to YwSDK_WebActivity.open. The cast is probably redundant because the adapter's item type already flows through getItem. That type is set by YuWanAdapter, which I still need to confirm is declared over YuWanItemBean. If it is, Kotlin infers the type and the cast only adds noise and a warning. Other screens in the project are getting the same treatment for casts like "as String", "as AppCompatActivity" and needless toLong/toInt calls, so this matches that sweep.

With the cast gone, the YuWanItemBean import has no use left in this file, so it goes too. YuWanBean stays imported for its own use. One edge case matters: a position that maps to no item. If getItem returns a non-null type, it never returns null here and behaviour does not change. A test should check that tapping btnPlay still opens the web activity with that row's stageId.